MineActivity has some confusing leftovers. Its binding setup holds a dead branch that calls setContentView behind an always-false condition. Its page adapter passes a bare 1 as the fragment behavior, and the doc comment says "Behavior 1". The class should read clearly and behave exactly as it does today.

Right now the lazy binding inflates ActivityMyConfigBinding and then runs an apply block guarded by `if (false) setContentView(root)`. That line can never execute, so it is noise that makes a reader wonder whether content is set twice. I drop the apply block and leave only the inflate call. Setting the content view is probably the base activity's job, which I should confirm in VMBaseActivity. PageAdapter hands FragmentStatePagerAdapter the literal 1. That value should be the resume-only-current behavior the comment describes.

I replace the literal with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and rewrite the comment so it names the behavior instead of a number. The constant is probably inherited from FragmentStatePagerAdapter, so no import should be needed, but the compile has to confirm that. This is the same kind of clarity cleanup as removing the ColorUtils2 alias in ExploreActivity. Nothing at runtime changes. A check only needs to confirm that the page still displays and that the visible fragment is the one that reaches RESUMED.